Nearly every activity built on BaseMVPActivity repeats the same code to wire the top bar's back button to finish(). That includes the coupon, cart, order, product, payment, logistics and address screens. Screens should get standard back behaviour without this boilerplate, so it stays consistent and new screens don't forget it.

Right now CouponActivity's setViewListener begins by registering a TopBarVeiw.LeftOnClickListener on topBarView that just calls finish(). The same anonymous listener appears in GoodsCartListActivity, OrderListActivity, OrderCommentActivity, ProductDetailActivity, PayMethodActivity, OrderConfirmActivity, LogisticsActivity, OrderDetailsActivity and AddressListActivity. Sometimes it sits in setViewListener and sometimes in initViews. Every copy is identical, so the default belongs in one shared place, most likely BaseMVPActivity where topBarView is set up. That base-class work is not part of this change, but it still needs a look.

In this activity I drop the listener and the now-unused TopBarVeiw import. View stays imported because the list item listener still uses it. Some other activities also lose their unused imports. Any screen that needs different back handling can still set its own left listener, which should override the default. A test should confirm that tapping the top bar's left button still finishes CouponActivity once the per-screen code is gone.